Opening the gifts screen while offline, with nothing stored to show, and then leaving and coming back to it (pause and resume) misbehaves. The empty gift list should survive a resume and simply stay empty, without an error.

In onResume, FragmentBonusProduct decides whether to load products by checking whether mAdapter is null or whether mAdapter.getItem(0) is null. Offline with nothing cached, the adapter exists but holds no items, so asking for position 0 probably goes out of bounds instead of returning null, and the resume fails. The intent is only "load while the list is still empty", so I will test the adapter's getItemCount() against zero. That expresses the intent directly and avoids probing an index that may not exist. I still need to look at how getItem behaves in that adapter.

The test logs in, clears the active network so the screen goes offline, and opens gifts from the profile's fll_gifts button. It waits until the list has an adapter, then pauses and resumes the controller. It should pin that the resume completes and the list still reports zero items.